The relative-time formatter in TimeUtils is hard to read and easy to misuse. Its public helper minuteBetween actually returns a difference in seconds, and hoursBetween returns a difference in minutes. The local values holding days, seconds, minutes and hours are called inv, inv2, inv3 and inv4. Someone calling these helpers, or changing the "Now" / "s" / "m" / "h" / "d" thresholds, can easily mix up the units. I want the helpers and the locals named for the units they really hold. The formatted output must stay exactly the same.

The formatter computes the day difference first. If that is zero, it picks a label using two helpers. minuteBetween divides the millisecond gap by 1000, so it returns seconds; the Korean comment above it says as much. hoursBetween is commented as a minute difference, and the existing note says its result divided by 60 gives whole hours. The names inverted the units, and the opaque inv-numbered locals hid this. That is why the code already needed a comment explaining that inv3 holds minutes.

The fix is a pure rename. minuteBetween becomes secondsBetween and hoursBetween becomes minutesBetween. Inside the formatter, inv, inv2, inv3 and inv4 become days, seconds, minutes and hours. With those names the explanatory comment can shrink to just the "150 minutes gives 2" example. I could instead keep the old method names and add more comments, or leave deprecated aliases. But comments are what already failed here. Names that match the units make conditions like seconds > 60 && minutes < 60 read correctly without cross-referencing. I am deliberately not touching any comparison, bound or branch order. This change is about readability, and any change in output would be a separate decision.

Both helpers are public static, so renaming them breaks any caller that uses the old names. I still need to search the project for other uses of minuteBetween and hoursBetween and update them. If something outside the project depends on these names, the rename is a compatibility break and should be called out. daysBetween keeps its name because it already describes what it returns. The Korean section comments stay as they are.

A test should pin the current output so the rename is provably behaviour-neutral. It should cover a gap over 0 and up to 10 seconds giving "Now", a gap over 10 and up to 30 seconds giving "few seconds ago", and a gap over 30 and up to 60 seconds giving the seconds count plus "s". It should also cover a gap of a few minutes giving minutes plus "m", a gap of 150 minutes giving "2h", and a gap with a nonzero day difference giving days plus "d". Zero or negative gaps under a day should still give an empty string, as the existing trailing comment describes. Separate tests should check that secondsBetween and minutesBetween return the units their names promise.